The vegetables listing screen, titled "蔬菜大全", reaches its libraries through short, unclear names. The top bar, the grid adapter and the dp-to-pixel helper are all called this way, and the click callback takes an unclearly named adapter type. That makes the screen hard to read and ties it to one particular build of those libraries. I want it to use the libraries' normal public API, QMUI's top bar and display helper and BaseQuickAdapter. Its behaviour should stay exactly the same. The sibling listing screens are being brought in line the same way.

Right now initView sets the title with topBar.r and wires the back button through whatever topBar.h returns. It registers item clicks with adapter.Q and builds the grid spacing with f_2.a(context, …). selectItem takes a g.b.a.a.a.a and looks the item up with this.adapter.v(position), ignoring the adapter argument. refreshAdapter pushes dataList in with adapter.M. None of these names say what they do. The sibling screens use the same pattern, so the fix should read the same across all of them.

I'll map each call to the library's named equivalent. The title goes through setTitle, and the back button comes from addLeftBackImageButton. The adapter uses setOnItemClickListener, getItem and setList. selectItem's first parameter becomes BaseQuickAdapter<?, ?>, so the lambda can still pass the listener's adapter argument to it. The import of com.chad.library.adapter.base.BaseQuickAdapter comes in, and the f_2 import is swapped for QMUIDisplayHelper. Once that import goes, I need to check that no f_2 reference is left anywhere in the file. That includes both spacing arguments to GridSpaceDecoration, or the file won't build.

The behaviour to keep has a few parts:
- The title text stays the same, and the back button still routes to onBackClick.
- The grid keeps two spans with the same 16 and 13 dp spacing.
- A tap still reads the item from the field adapter at that position and then calls showAd.
- refreshAdapter still replaces the whole list.

A test should check the title, that back finishes the screen, and that tapping position N stores the Nth item of dataList before the ad shows. It should also check that loading data fills the grid with exactly dataList.